The camera screen fragment no longer builds against the rest of the app. It still points at packages, helpers and names that have moved or been renamed: the base fragment, the ad and premium state holders, preferences, the home view model, the click-debounce helper and its parameter names, the permission sheet binding, the preview and scanner views in the layout binding, and MainActivity's page-state holders. Its neighbouring fragments have already moved over. This one should compile and behave as it does now. Separately, when an interstitial shown over the camera closes, the camera checks should run again, so the preview does not stay stalled behind the dismissed ad.

The camera fragment decides whether to open the camera in checkCameraPermissions. That method only does camera work while MainActivity's current page is 0 and no ad is showing. initCamera makes the preview visible and posts the camera open, either on the preview itself or on the root view depending on the premium flag. The scan callback on the scanner view ignores results while paused and otherwise navigates to the result screen. Every one of these paths names something that no longer resolves. The fragment reads the page index through pagerPosition and writes the tab through selectedTab. It addresses the preview as cameraView and the scanner as zxingCameraScanner. It inflates the permission sheet through PermissionDialogAction. It also passes actionName and onClick to setDebouncedClickListener. The sibling fragments already import from app.backpress, app.content, app.main, utils, prefs and viewmodel, so the cause is plainly that this file was left on the old layout.

For the moved types I want the smallest edit that keeps the body readable. Where the current type has a different name but the same role, I import it under an alias. DialogHost comes in as BaseFragment, AdConfig2 as AdResult, and AdState as PremiumState. That way expressions like PremiumState.isPremium and AdResult.isShowing stay as they are. This matches what the settings and new-home fragments already do. The alternative is renaming every use site, which would turn a relinking job into a noisy rewrite of logic I don't mean to touch. Where names really changed in the binding, the helper and MainActivity, I rename at the use sites: previewView, qrView, DialogCameraPermissionBinding, viewPagerPage, pageState, and the analyticEvent and onClickAction parameters. The conditions around them stay identical, including the visibility check in the resume path that reopens the camera only when the preview was already visible.

The image picker used to get its request from Analytics.imageRequest(). That helper is gone from the media package. Building the request here as an image-only PickVisualMediaRequest keeps the picker limited to images and removes the dependency. I still need to confirm that PickVisualMediaRequest and ActivityResultContracts are imported and that pickImagesLauncher is registered with the matching contract.

For the ad case I'll add a static entry on the companion that takes the fragment and calls checkCameraPermissions. The ad-close handler can then call it alongside the existing static navigateToHome. The catch is ordering: checkCameraPermissions returns early while AdResult.isShowing is true. So the close handler has to clear that flag before calling back in, or the re-check silently does nothing. That handler still needs a look. If the user has paged away, the page check correctly keeps the camera closed.

I'm also exposing the activityViewModels lazy as a property and delegating viewModel to it. The lazy supports the delegate directly, so viewModel is resolved exactly as before, against the activity's HomeViewModel. Other code can now reach the same shared instance, as SettingsFragment does with its own sharedViewModel. The remaining calls, such as d_2.u and c_2.t, are not clear to me, but they resolve today and I leave them alone.

The first test is that the module compiles. Behaviourally, a test should pin down a few things. checkCameraPermissions proceeds only when viewPagerPage is 0 and no ad is showing. Closing an ad, with isShowing already cleared, runs that check once. Scan results that arrive while paused do not navigate. The permission sheet's allow button still increments and stores camera_count only while the count is below 2.